The bookmarked entry screen reads its two arguments through lazily resolved holders whose names do not match what they hold. The one called the feed id actually carries the entry id used to look up the entry and its links. The one called the entry id actually carries the entry's view state. This makes the fragment and its click handlers misleading to read and easy to misuse. Please rename them to match their contents, with no change in behaviour.

Right now the constructor builds `feedIdHolder` from `ArgumentProvider(0)` and `entryIdHolder` from `ArgumentProvider(1)`. `loadEnclosures` reads `feedIdHolder` twice and casts it to `String`, once for `entries.selectById` and once for `linkQueries.selectByEntryId`, so slot 0 is clearly the entry id. `ClickAction` and `CommentsClickListener` cast `entryIdHolder` to `EntryViewState` and pass `openInBrowser` on, so slot 1 is the view state. The launch block's `load` also reads `feedIdHolder` as the entry id. Nothing is broken at runtime. The names are simply one step off, and any future reader who trusts them will pass the wrong value.

I could swap the argument indices and leave the names alone. That would change the order the fragment expects, and whoever builds the arguments would have to change too. I keep the indices exactly as they are and rename instead. Slot 0 becomes `entryIdHolder`, and slot 1 gets a new view-state holder. Every reader then gets exactly the same value it reads today. Because `entryIdHolder` keeps its name but changes meaning, I have to update every reference, not just let the compiler catch the removed one.

The callers to update are `loadEnclosures`, `ClickAction`, `CommentsClickListener` and the launch block's `load`. I still need a project-wide search for any other reference to either holder. Any existing test should show the enclosure list still loading for a bookmarked entry. It should also show that link and comments clicks still honour the view state's `openInBrowser` setting, with no cast failures.